The main screen's avatar code in MainActivity configures Universal Image Loader through calls with unclear single-letter names (`b`, `c`, `e` on the options builder and `a` on the cache utilities). These probably don't match the library's public API. The main screen's sliding panel also uses a class kept inside the project's own `CustomSlidingPanel` package. The avatar should still load as a circle and be cached in memory and on disk, with EXIF orientation respected. When the user changes their photo, a fresh copy should be fetched. The sliding panel should come from the standard sliding-up-panel library.

`refreshUserAvatar` runs only when `AppState.currentUser` is set. It builds a `DisplayImageOptions` with three boolean switches under unclear names, plus `IN_SAMPLE_INT` scaling, `RGB_565` and a `CircleBitmapDisplayer`. If the user has no photo, it shows a drawable. Otherwise, when `needAvatarCacheReset` is true (set by a type 4 `RefreshEvent`), it purges the photo URL from the disk cache and the memory cache, clears the flag, and displays the photo. The comment says caching is meant: a changed photo at the same URL would otherwise come back stale. So I take the switches to be memory caching, disk caching and EXIF handling. I write them as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the purge calls as `removeFromCache` on `DiskCacheUtils` and `MemoryCacheUtils`. The argument order and the reset logic stay exactly as they are.

For the panel, I could keep maintaining the in-tree copy under `com.weather.spt.CustomSlidingPanel`. Depending on `com.sothree.slidinguppanel.SlidingUpPanelLayout` instead moves that upkeep out of the project. Its API is probably close enough that only the import in this activity changes. I still need to check the layout XML that declares the panel, any listener or state enum used elsewhere, and the build dependency. Those probably have to point at the library too, and the old package may then be dropped.

For testing, I want to confirm that the options enable both memory and disk caching. After a type 4 refresh, the photo URL should be gone from both caches exactly once, and `needAvatarCacheReset` should be false afterwards, so a later refresh serves the cached copy without purging. A user without a photo should still get the placeholder. The main screen should inflate and slide with the library panel.